Connecting to the glasses over BLE and then binding has gaps. The follow-up work in the generic BLE connect helper starts without waiting for the connection to finish. A failed bind just stops silently: when the bind API returns nothing, or the bind result is unsuccessful, no event reaches the UI. The follow-up step should run only after a successful connection, and every bind failure should surface to the user as the standard bind-failure event.

Today `connectBle(model, block)` calls `connectDevice(model)` and then straight away runs `coroutineScope(block)`. The existing comment admits the connect runs in its own coroutine, so `block` races the connection. In the bind path, `(userApi.bindDevices(request) as? ApiResult.Success)?.value?.data?.let { ... }` does nothing on a null result, so no token is sent and nothing is posted. The bind-result handler likewise only saves the device on success and is silent otherwise. The UI is left waiting with no feedback.

For the connect, I want to reuse `ConnectBleAction`, passing the model, this view model and a continuation that runs `coroutineScope(block)`. I will invoke it with the intent scope. That way `block` runs after the connection completes. A failed connect should then be reported the same way `connectBle(device, sn)` reports it, which probably means `ConnectBleAction` posts the failure. I still need to confirm that it only calls the continuation on success. Awaiting `connectDevice` by hand would duplicate failure handling that already exists elsewhere.

For the bind, I pull `data` out into a value. If it is non-null I call `sendAccessToken`. If it is null I post `ConnectEvent.BindFailure(-106, ...)` using `BleErrorCode.BLE_BOND_FAIL`'s message and code. The unsuccessful branch of the bind-result handler posts the same event. `BindFailure` is already used as a side effect, so the UI probably handles it already, but that needs a check.

Tests should pin three things. `block` must not run before the connection finishes. A null or failed bind response must post exactly one `BindFailure` with -106 and send no token. An unsuccessful bind result must post `BindFailure` and not save the device.